After entering a mobile number, the app moves the user on to either mobile verification or the home screen. It is meant to start a fresh task there so the user cannot back out into the number-entry or login screens. Today the navigation does not behave that way. The back stack is not cleared, and the intended single-top behaviour is lost too. Each of these transitions from the mobile number screen should open its destination as a clean task, with all the intended launch behaviours applied together. The same problem in the login screen is being fixed alongside.

In MobileNumberActivity there are three places that build an intent for VerificationMobileActivity or HomeActivity. Each one calls setFlags three times in a row: first FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than OR-ing into it, so each intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. Single-top and clear-task are silently dropped. The code calls finish() after startActivity and overridePendingTransition, so this activity goes away, but the clear-task intent is not applied. Earlier screens in the task, probably the login screen, can still be reached with back.

The fix is to keep the first setFlags call, which sets a known starting value, and change the next two to addFlags so the three flags combine. I prefer this to one setFlags call with the flags OR-ed together. It is the smallest edit, it matches the pattern I'm applying in LoginActivity, where the same three-call sequence appears, and it keeps each flag on its own line. The "comeFrom" extra on the first verification intent doesn't interact with flags, so it stays as it is. The same goes for the transition animations and finish(). There is one behavioural edge to keep in mind. With CLEAR_TASK actually in effect, the overridePendingTransition slide may look different, because the new task replaces the old one. That needs a look on a device.

A test should start each path and check that the launched intent's flags include all three of SINGLE_TOP, CLEAR_TASK and NEW_TASK. It should also check that pressing back from the destination leaves the app rather than returning to an earlier screen.